The layout-data callbacks, including the banner-advert one, declare their emitter with the unclear type `s` from `g.a.a.a` and push values through an opaque method `c`. Nobody can tell what these calls do without looking elsewhere. The callbacks should use the real RxJava 3 emitter types and their named methods, so the code is readable and maintainable.

Today BannerAdvCallback keeps an emitter of type `s` and calls `c` in three places. It calls it with an empty ArrayList when the response or its LIST is null, with the LIST otherwise, and again with an empty list in onFailure. `s` is used the same way as RxJava's ObservableEmitter, and `c` is where values are pushed, so I'm mapping them to ObservableEmitter and onNext. I'll keep the raw type in the constructor and the field rather than adding a generic parameter, because the callers that pass the emitter probably also need a look. The emission logic stays exactly as it is: an empty list on failure or null, and no onComplete or onError added here.

The sibling callbacks move too. Notes, CardType, SimpleAllData, AllDataTestData, AllData and JiFenCenter switch to ObservableEmitter. SubModulesCallback used `j`, which I'm treating as FlowableEmitter. The repository code that builds these emitters still needs checking so the types match. A test should pin down that a null response, a null LIST and a failure each emit an empty list, and that a normal response emits its LIST.